The static view-id table in AddBankCardBinding keys its entries on bare integer literals instead of the app's generated resource ids. Any regeneration of resources can shift those numbers, which leaves lookups silently pointing at the wrong views or at none. The entries should follow the resource names.

Today the static block fills sViewsWithIds with three raw integers mapped to binding indices 3, 4 and 5. Those numbers only stay right as long as the resource table never changes. Elsewhere in the project two of the same literals are being replaced with named constants: 2131297834 with R.id.tvTitle and 2131297280 with R.id.recyclerView. So I swap in those names here, with R.id.tvName for 2131297622, and import com.pelnono.giftcard.R, which the file does not yet import. I prefer the short import to the fully qualified form some other bindings use, because it matches the sibling classes that add the same import.

The indices 3, 4 and 5 must not change. The constructor probably casts the bound views by those positions, so only the keys move. A useful test builds the binding against the real layout and checks that the title, name and recycler view fields are non-null and hold the expected view types.